The device-info upload job still goes through the old `AdSdk` entry point and the old getter-style `AdConfigCache` API. Both are being replaced across the ad code by `CJAdSdk` and property access. The job also gets its "1"/"0" booleans and its charging state from helpers in an unrelated image-loading package, `com.bumptech.glide.f`, whose purpose is unclear.

The job should build and keep sending the same report to the ad server. With `sysInfoReported` set, that is only `oaid` and `businessId`. Otherwise it is the full set of device fields. Without this, the ad sync path cannot move to the new SDK.

Today the job builds a params map. It always holds `oaid` and the business id from `AdConfigCache.getBusinessId()`. When `sysInfoReported` is false it adds cpu name, root, charging, adb, SIM, VPN and proxy flags. The context comes from `AdSdk.getContext()`. Every boolean passes through `com.bumptech.glide.f.y`, and the charging pair comes from `com.bumptech.glide.f.k`. Finally it calls `service.getService().uploadDeviceInfo`.

`AdSdk` is giving way to `CJAdSdk.context`, and `AdConfigCache` now exposes `businessId` as a property. `AdServiceProvider` no longer implements `AdSource` and holds its `AdApi` lazily through `AdApiCreator`. So the upload has to go through `AdServiceProvider.getService(service)`, the same way `AdConfigUploadJob` is being moved.

For the helpers, I'd rather not keep leaning on an oddly placed package for two small pieces of logic. I'll write them next to the job in `ad.sync`:
- `flag` maps true to "1" and false to "0", matching the explicit `isBlack` form the config upload already sends.
- `chargingState` reads the sticky `ACTION_BATTERY_CHANGED` intent. It counts charging or full as charging. It returns the plug type only when `EXTRA_PLUGGED` is zero or greater.

I still need to check that the old helpers gave the same strings and the same charging semantics. If they differ, the server would quietly see different values, so I'll confirm rather than assume.

There are two edge cases. When no battery intent is available, the result is false with a null type. In that case `chargingType` goes out as the literal text "null", as the existing comment says. The destructuring of the pair stays as it is.

Tests should pin a few things. With `sysInfoReported` true, the map has only `oaid` and `businessId`. Every boolean field is exactly "1" or "0". A missing battery intent yields `isCharging` "0" and `chargingType` "null". Any other remaining callers of the old `AdSdk` and `AdConfigCache` getters probably need the same migration and need a look.